The received-gift list adapter extends an unclear base class imported from `z8` and overrides an opaque method `C`, so it does not plug into the standard BRVAH adapter API. It should extend the library's real quick adapter and bind items through the normal conversion callback, so rows actually render.

Right now `GiftItemAdapter` extends `r_2` from `z8.r_2` and binds each `Gift.Product` by overriding `C(holder, item)`. It is unclear what `z8.r_2` is, and a method named `C` is not the hook that `BaseQuickAdapter` calls. So the binding logic is probably never invoked through the library's contract. The comment says a null `dataBinding` means the item is not bound, and that behaviour should stay as it is.

The smallest fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `r_2`. That way the class header and the `R.layout.item_received_gift` constructor argument stay untouched, and I only rename the override to `convert`. Renaming every use of the alias to the real class would also work, but that touches more lines for no gain. Other adapters probably import from `z8` the same way and still need a look. A test should check that `convert` sets the binding's fields for a given product and does nothing when `dataBinding` is null.